When an HL7 v2 segment field is present in the spec but has no repetitions in the message, resolving it without a component fails with an array index error instead of giving an empty value. Both the single-value and list lookups should handle such empty fields without crashing.

In V2ValueResolver, when no component is requested (component is -1), both the scalar and list paths call seq.getField(field) and take element [0] of the returned array before encoding it. That array holds the field's repetitions. When the field is empty it is probably zero-length, so indexing [0] throws ArrayIndexOutOfBoundsException. The surrounding try blocks only catch HL7Exception, so that error escapes the resolver. The component branch avoids the problem by going through Terser.get with rep 0.

The simplest fix is to ask for the repetition directly with the two-argument getField(field, 0). I expect it to return an empty type that encodes to an empty string for a missing first repetition, and to report other problems as HL7Exception, which the existing catch blocks already handle. I should check whether it adds an empty repetition to the segment and whether that matters to callers. Tests should cover an empty field in both the scalar path and the list path from mapValue, and confirm that populated fields still encode the same way.